The fragment base class our screens extend, and its overridable hooks and inherited fields, all have single-letter names (`b_2`, `a`, `d`, `f`, `b`, `c`). This makes the rank screens and their tests hard to read and easy to get wrong. It is unclear which hook supplies the layout, which wires observers, and which field is the binding versus the view model. I want the rank fragments and the tests that reach into them to use the base fragment's descriptive names. The screens should behave exactly as they do now.

Right now `RankFragment`, `RankGenderFragment` and `RankChildFragment` all extend `b_2`. Each overrides `a` to return its layout id, `f` to return the variable id (2), and either `d` or `initData` for setup. Each reaches the data binding through the inherited `b` and the view model through `c`. For example, `RankFragment` observes `c.p()` to toggle `b.b?.a`, and swaps between the two gender lists through clicks on `b.c` and `b.d`. `RankChildFragment` also calls an inherited `a(colorRes)` to tint tab text. The tests follow the same pattern, reading `child.b.b` for the TabLayout and `rank.b.d` for the gender button. The naming gives no clue that `d` is where observers are set up, and the comments have to say "RankChildFragment.d casts it" to explain intent.

The fix is to move these fragments onto the descriptively named base: `BaseFragment` with `initContentView`, `initViewObservable`, `initVariableId`, `binding` and `viewModel`. Only the base-class surface gets renamed. The fields on the binding objects themselves (`binding.a`, `binding.b`, `binding.c`, `binding.d`, `binding.e`) stay as they are, because they probably come from the layout view ids. Renaming them would mean touching the XML and is a separate job. Likewise `viewModel.p()` keeps its name. The color lookup changes instead of being renamed. Rather than depending on a base helper for `a(R.color.select_blue)` and `a(R.color.black)`, I use `ContextCompat.getColor(requireContext(), …)`. That needs the `ContextCompat` import in `RankChildFragment`, and `requireContext()` is fine there because tab callbacks only fire while the fragment is attached.

Every subclass has to follow, not just the rank ones, since the old names stop existing. I still need to look at the remaining fragments in the project. The comment in `RankFragment` that points at `RankChildFragment.d` should now name `initViewObservable`. The test helpers `tabTexts`, and the assertions on `rank`, `page`, `girl` and `reopened`, move from `.b` to `.binding`.

Behaviour must not change, so the existing rank tests are the right pin. Tapping the gender button should show one list and hide the other. Tapping a tab should move the pager's `currentItem`, and the selected tab text should be `select_blue` while the unselected one is black. This last check specifically guards the `ContextCompat` replacement. Reopening `ClassifyRankAt` with a saved sex of 2 should leave the second gender button checked and only the gender-2 list visible.